View controllers and fragments in the viewer observe LiveData through an extension called on the LiveData itself, such as `liveData.observeLiveData(owner) { … }`. We want every observer site to use one call form, where the LiveData is passed as an argument. Every observer must still bind to the same lifecycle owner and react exactly as it does today.

In this binding controller, the live and replay paths each observe `landscapeThumbnailUrl` and `isLandscapeBgVisible` on their view model with `viewLifecycleOwner`. Each passes the value to `loadLandscapeBackground` or `setLandscapeVisibility`. The calls use the receiver-style extension. The same pattern shows up in the replay header, overlay, tooltip, promotion, banner and modal fragments. So I am changing the call form across the codebase, not fixing one file. My guess is that the shared helper is moving to a form that takes the LiveData as its first parameter. I still need to check where the new `observeLiveData` resolves, so that each call site binds to it and not to some other overload.

Behaviour has to stay exactly the same: the same owner (`viewLifecycleOwner` here, `fragment.viewLifecycleOwner` elsewhere), the same callbacks, and the same early returns on `isLive` and `isReplay`. Some call sites need care. Two use the named argument `owner =`, so the parameter name must stay. Others pass method references like `::setTitle`. Some run inside `apply`, `run` or `with` blocks, where the receiver could change which function resolves. A test should check that emissions still reach the handlers and that nothing fires after the view lifecycle is destroyed.